In the three-part styled text helper, the first and second segments take the third segment's typeface. A caller cannot give each part its own typeface, even though the bean has a typeface field for each part. Each segment should use the typeface set for it.

getSP_3_Style builds one SpannableStringBuilder from firstT, secondT and thirdT. It then calls getTextC_S three times, once per character range, each with that segment's size and color. All three calls pass bean.tTypeFace as the typeface. So whatever is set for the third part overrides the typefaces the bean carries for the first and second parts. It looks like a copy-paste slip, because size and color already follow the first/second/third pattern. The fix is to pass bean.fTypeFace for the first range and bean.sTypeFace for the second, and leave the third call alone.

The ranges and the other arguments stay as they are. One edge case is a caller that today sets only tTypeFace and relies on it styling the whole string. After the fix the first two parts use whatever fTypeFace and sTypeFace hold, so getTextC_S's handling of a null typeface still needs a look. It would also be worth checking other helpers in ViewUtil for the same slip. A test should build a bean with three different typefaces and check that each range carries its own typeface span.